The execution-references detail window puts the checkbox and the four action buttons (add file, add link, open, delete) on one horizontal row. When the window is narrow, the row does not fit and controls get squeezed or cut off. The checkbox should sit on its own line, with the buttons below it, right-aligned and all still usable.

Right now `RenveliaExecRefWindows` builds a single horizontal `Box`. It holds `check`, then horizontal glue, then `addFileButton`, `addLinkButton`, `openButton` and `delButton`, and the whole box goes into the content pane's SOUTH slot. A horizontal box never wraps, so the checkbox label plus four buttons make a wide minimum, and narrow detail windows clip them. One option is to keep the Box and only shorten labels, but that is fragile once the text is localized.

Instead I'll put the buttons in a `JPanel` with a right-aligned `FlowLayout`, which keeps the right-hand placement the glue gave before. Then I'll stack that panel under the checkbox in a small `BorderLayout` panel, with `check` at NORTH and the buttons at CENTER, and add that panel as SOUTH. The `Box` import goes away and `FlowLayout` and `JPanel` are needed. Listeners and `setOpenDelButStatus` stay untouched. A check should confirm that in a narrow window the checkbox shows above the buttons and the buttons stay right-aligned.